The public `query` field on each `Environment` has a vague name. It actually holds only the raw query string that `buildUrl` appends after `/?`. The URL filters and tabs now read environment settings, so the field should be named `queryString` to make its meaning plain. The built URL must not change.

Each enum constant is built from a scheme, a host, a fallback host and a `query` value. `buildUrl` joins them as scheme, "://", host, "/?" and then that value. So the field is never a full query or a request: it is the text after the question mark. I am renaming the field and the matching constructor parameter to `queryString`. I am keeping it a public field rather than adding an accessor, because the other settings, such as `host`, are also read directly. The new `BaseTab.getEnvironment` reads `current.host` in that same way.

Because the field is public, any code that still reads `Environment.query` will stop compiling. Callers across the project need a look, and probably only a mechanical update. The enum constants' arguments do not change, because they are passed by position. A test should pin down that `buildUrl` still returns the same result after `configure`. For example, selecting UAT with a metadata URL should still give scheme, host, "/?" and the query string, with the host's port and path dropped.